The activity with fifteen click-to-hide views, along with many other activities in the project, looks up its views through `R.IdRes2.<name>`. That name is unclear, and it does not match the standard place where view ids declared in layouts are exposed. So these lookups probably do not compile, or at best do not resolve to the ids in the inflated layout. Every such lookup should resolve to the real layout id. Each activity's `onCreate` should then find its views and attach the hide-on-tap listeners, so the screens build and behave as intended.

The fifteen-view activity's `onCreate` does fifteen lookups, `view0` through `view14`. Each one calls `findViewById` with a constant taken from `R.IdRes2`, then attaches an anonymous `View.OnClickListener`, and that listener sets the view to `View.INVISIBLE`. The comment above the block already states the contract: every id must exist in this layout, or the null result makes the next `setOnClickListener` throw and `onCreate` stops there. The listeners themselves are fine. The problem is the source of the ids.

The resource class the build generates exposes layout view ids under `R.id`, as a nested class named `id`. I don't know of anything that produces `R.IdRes2`, and the name is unclear. It is probably an unresolved symbol, so the module fails to compile. If some hand-written class named `IdRes2` does exist somewhere, its values would not be the ids aapt assigned to the views in the layout. Then `findViewById` would return null, which is the exact failure the comment warns about. Either way, the fix is the same: the lookups must read from `R.id`.

I could add an `IdRes2` holder that forwards to `R.id`, which would leave every call site untouched. I'm rejecting that. It duplicates the generated constants by hand, and it would drift whenever someone adds or renames a layout id. It also keeps an odd name that the next reader has to puzzle over. The simpler route is to reference the generated class directly and keep each id name exactly as it is, from `mdjmwxpgan` through `bchomwrdnp`. I'm not going to touch the listener bodies, the variable names, or the order of the lookups. The only thing that needs to change is the class qualifier.

The same pattern appears across the project, so this cannot be a one-file change. `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `LinearLayoutActivity`, `ImageViewScreenActivity`, `FrameScreenActivity`, `ButtonDemoActivity`, `ViewFlipperDemoActivity`, `TimePickerDemoActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity`, `ServerConfigActivity` and several others all use `R.IdRes2` in the same way. I'll search the whole source tree for `IdRes2` so that no occurrence is left behind. A single leftover would probably still break the build.

There is one edge case to check. Each renamed reference has to name an id that is actually declared in the layout that activity inflates, not just somewhere in the project. `R.id` is shared across all layouts, so a name that lives only in some other layout would compile cleanly. It would still return null at runtime and throw from `setOnClickListener`. That matters most in this activity, which depends on fifteen ids all being in one layout. The listeners close over `view0` and the others, so they need to be effectively final. Their declarations don't change, so that still holds.

Compiling is the first check, since it catches any missing or misspelled `R.id` name. Beyond that, an instrumented test should launch this activity and assert that all fifteen views are found and start out visible. It should then click each one and assert that it becomes `View.INVISIBLE` while the others stay as they were. A lighter smoke test should launch each of the other affected activities and confirm that `onCreate` completes without a NullPointerException and that the first view hides on tap. That pins down the real risk: an id that resolves at compile time but is not present in the inflated layout.